Two bugs in ProcessHistoryDetailsDO. First, evict() does nothing for saved rows, so a persistent object stays in the shared cache even when a caller asks to drop it. Second, cloneUnique() marks the original as changed instead of the clone. Both should behave as their names say, so that eviction frees cached state and a clone saves in full.

Right now evict() calls removeFromCache only when the object is not persistent. Only persistent objects ever go into the shared cache, so that test is backwards: it tries to remove something that was never cached and skips the case that matters. The comment even describes this as intended. I'll flip the condition to isPersistent() and rewrite the comment to say that only persistent objects are cached, so only they are removed. cloneUnique() copies the data into _clone, gives it the original OId and version 0, then calls changedFlags_set(true) on this. That leaves the source object marked dirty and the clone's columns unmarked, so saving the clone probably writes little or nothing. The call belongs on _clone.

ActivityHistoryDetailsDO has the same two bugs and gets the same fix. The DataObjectTest reload checks, extended to activity rows, and the clone-then-save step should cover this. A good test is that after evict() on a saved row, a fresh createExisting re-reads from the database. Another is that saving a clone stores every column, while the source object is left without change flags.